In the CPS search screen, clearing the CPS state turns off the main CPS switch but leaves the 8X and 3VG+ switches showing "on" even though their search flags are false. Separately, the CPS White grade sync crashes when the cut-grade button bar is absent. Both should behave consistently.

In the branch that resets CPS, the code sets searchParams.three_vg_plus and searchParams.eight_x to false and then calls only setCPSSwitchStateWithoutCallback(false). The 8X and VG switches keep whatever visual state they had, so the UI no longer matches the params. I'll also call setCPS8XSwitchStateWithoutCallback(false) and setCPSSwitchVGStateWithoutCallback(false) there. I use the without-callback variants so that turning them off doesn't re-enter the listeners and recompute modes while we're in the middle of resetting. The else branch already recomputes each mode from the selections, so it needs nothing new.

In the grade-sync method, every lookup such as polishButtons is already null-checked after findViewWithTag, except "Cut Grade CPS W", which is dereferenced directly. If that tag is missing from the current layout, probably because the bar isn't inflated, this throws an NPE. I'll guard it the same way as the others. A test should confirm that after the reset all three switches read off, and that the sync runs without error when the cut-grade bar is absent.